In the invoice product list, editing a row through the calculator dialog sometimes changes the wrong product or stores a wrong price. If the list scrolls or refreshes while the price or quantity dialog is open, confirming can apply the value to another row's product, or compute the stored price from another row's price. In the Move module the row also changes after a quantity edit: the stock in brackets and the centre rest text can switch from what the row showed before. Edits should always land on the tapped row and keep its display consistent.

The adapter keeps `product` and `price` as shared fields rather than per-row locals. The price click handler reads `getItem(i2)` and captures `price` when the dialog opens. On confirm it re-reads `product` but stores `price - newPrice`. Any row bound while the dialog is open overwrites `price`, so the subtraction can use another row's price. The quantity dialog's positive listener is worse: it never re-reads `product`, so it works on whatever product was bound last.

Turning these fields into locals captured by each listener would be cleaner, but they are probably used elsewhere in the adapter, and that refactor is larger than this fix. Instead, in each confirm handler I re-fetch the row with `getItem(i2)`, and in the price handler I read the price again with `product.getPrice(priceType, false, false)`, the same call used when the dialog opens. The existing comment about the captured price has to change, because the confirm path will no longer use that value. The stored current price stays the row's price minus the entered value, so 100 and 90 still store 10.

In the quantity handler, the Move branch rebuilds the bracket text as always `getOnMain()`. With `InvoiceActivity.showOnMainQuantity` set, the bracket should instead hold the other stock, `getOwnWareHouseQuantity()`. This probably mirrors what binding does, but I will check that against getView. When `getCenterRestInVisibleMove()` is on, the rest text view shows `currentRest`; under `showOnMainQuantity` it should show the additional warehouse text, which carries the other figure, so an edit does not flip the row's layout. The non-centred branch and the non-Move path stay as they are.

Tests should open each dialog on one row, bind a different row before confirming, and assert that only the tapped product's current price or quantity changes. They should also check that the stored price is that row's price minus the entered value. For Move, the bracket and rest text after an edit should match a fresh bind, with `showOnMainQuantity` both on and off.